Every "sign in" entry point in the app, including the Me tab's account row and the Subscriptions tab's sign-in button, only pops up a generic "your account" alert. There is no actual sign-in page that closes on its own once the video site signs someone in. There is also no way, when signed in, to view your avatar, switch to another account or sign out. Actions that need an account should first ask whether to sign in, with sign-in and cancel choices. Users need a working account flow, not a dead-end prompt.

Right now `AccountHolder.login` unwraps the context through `ContextWrapper`s until it reaches an `Activity` and hands it to `UnauthorizedHandler.show(it, "your account")`. The user gets an alert dialog and nothing else. The Subscriptions test even asserts this, since it grabs `ShadowDialog.getLatestDialog()` as an `AlertDialog` and dismisses it. `open` just forwards to `login`, and `logout` only calls `SignInService.signOut()`. So whether the user is signed in or not, every entry point ends in the same prompt.

I'll make `login` start the account pages activity. When signed out it shows sign-in, and when signed in it shows the account manager. I'll build the intent with `setClassName` and the activity's fully qualified name rather than a class reference. The interface module probably shouldn't depend on the implementation module, and a name string keeps that boundary intact. Analytics parameters come in two shapes. A `Bundle` is merged into the intent's extras, and an `IBuriedPointTransmit` is put under "data_buried_point_params". If `ActivityUtils.findActivity(context)` finds no activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or starting it from an application context would fail.

The sign-in page itself has to close without a button press. Its view model, in `dispose`, records the source page from the page arguments. It then waits on `AccountHolder.userFlow()` for the first non-null account. After that it posts `LoginAction` and then `AccountSuccessEvent` with the account's name, and closes. The switch-account case is the tricky part. If it is entered while already signed in, the flow's current value would satisfy the wait at once and the page would shut immediately. So when switching, I remember the current account's id and only accept an account whose id differs. Signing the same account in again must leave the page open. `logout` now also posts a `JsonLogger` to `AccountState` so the sign-in flow hears it. That type name is unclear, but it's what the flow listens for.

Several other pieces have to change with this. The account manager needs its rows, "Switch account" and "Sign out". The account module's `UserComponent` has to forward logout and expose `AccountState.eventFlow`. The log-in-to-ask binding currently binds nothing, and it has to wire `ask_login` and `ask_cancel` to the dialog's view model so those buttons do something. The Subscriptions test has to stop expecting an alert and instead expect the started activity to be the account pages.

The Me tab test should cover the whole flow. Signed out, tapping "Sign in" starts the account activity, and that activity shows "Sign in". After `SignInService.signIn` it finishes, the current event is an `AccountSuccessEvent`, and the tab shows the name. Signed in, tapping the name opens a manager listing "Manage accounts", "Switch account" and "Sign out". Tapping the name there shows the avatar initial and name, and back returns to the manager. In switch mode, signing in the same id keeps the page open, while a different id finishes it. "Sign out" clears `isLoggedIn` and toasts "Signed out".

For the ask dialog, `AccountLoginHelper.checkLogin` with the main activity should show exactly one `LogInToAskDialog`. Cancel should dismiss it and start nothing. Sign-in should dismiss it and start the account activity. The test records what `onResult` reports each time: it fires once per dialog, and both times it reports true. Because `SignInService` is global, `@After` has to sign out after destroying the controllers. Otherwise one test's account would leak into the next.